The shared link state in Tool (the current link, the current question, and whether the title audio has played) is read by every link activity as direct fields. We want each screen to get this state through Tool's accessor calls instead, so that every read goes through one place. Behaviour should stay exactly the same.

Right now each link activity reads Tool.link, Tool.question and Tool.isTitlePlayer as bare properties. Some screens, such as this video record activity, apply !! to link and question, so a screen opened without both set throws. Others, like the memory, relay or jump game screens, keep them nullable. The title-player flag gates resource loading. When a title clip exists, the type isn't "1" and the title hasn't played, loading stops and waits for titlePlayerComplete(1). Tool's accessors are probably now getLink(), getQuestion() and isTitlePlayer(), so every call site must switch to those calls or it won't compile.

I'm only changing how the values are read. The !! assertions, the nullability and the gating conditions all stay the same, so every screen should behave as before. Every activity that reads these fields needs the same edit, including the port variants. A test should check that a link with a non-blank title id and type other than "1" still defers loading until the title player reports done, and loads right away once it has.